Tapping the publish button or the order button on the publish screen crashes the app when the account profile has not been cached yet, for example while it is still loading. Until that info is available, these taps should do nothing quietly, not throw.

Right now both the publish_btn case and the order case in PublishLayout's onClick call Utility.getAccountInfo(activity).getApproved() directly. A null approval opens the Renzhen verification dialog, false shows the under-review toast, and true continues. Nothing checks whether getAccountInfo itself returns null. That probably happens before the profile has been fetched, and the call then throws a NullPointerException. The fix is to check for missing account info first and return, ahead of the existing three-way approval check.

I'm choosing a silent return over opening the verification dialog. A missing profile is not the same as an unverified account, so sending the user into verification would mislead them. MainActivity.showTab needs the same guard for the order and team tabs, so behaviour stays consistent. A test should cover all of these cases with a null account for no crash and no dialog or toast. It should also confirm that the null, false and true approval paths behave as before.